The download-list fragments, including OperatingBarHideListener, drive their animations through an animation library whose classes and methods have single-letter names (com.b.a.s, com.b.c.a_2, methods like a() and b()). Nobody can tell what that code does. The animation code should use the readable nineoldandroids API, with unchanged behaviour, so the edit-mode transitions can be understood and maintained.

Today OperatingBarHideListener overrides a(com.b.a.a) from AnimatorListenerAdapter. At the end of the slide it calls a_2.a to reset the list view's horizontal offset to dpToPx(0). It then sets the adapter's edit mode from the fragment, fades out deleteLayout and makes it INVISIBLE. Last, it builds s.a(wrapper, "topMargin", {cachingHeightPx, 0}).b(200L) and calls a() on it. Judging from the call sites, a_2.a sets translationX, s is ObjectAnimator.ofInt, b sets the duration and a() starts the animator. The odd names hide all of this, and they also make it easy to call the wrong overload.

I'm moving every animation call site to the nineoldandroids equivalents: ViewHelper.setTranslationX, ObjectAnimator.ofInt(...).setDuration(200L).start(), and onAnimationEnd(Animator) as the override. The order of steps and every value stay the same. The override only compiles if our AnimatorListenerAdapter in com.rallerel.imgo.c is switched to the nineoldandroids Animator type at the same time, so that still needs a look. DownloadCachedFragment also passes this listener to ViewPropertyAnimator.setListener, and its sibling listeners move to the new API as well. A test should check that after the exit animation the list's translationX is 0, deleteLayout is INVISIBLE and topMargin goes from cachingHeightPx to 0 over 200ms.